The alerts screen that opens from the alert notification, the alert push card and the alert line of the main card is its own plain list. It duplicates the alerts and earthquakes scene page and looks different from it. I want this screen to be that scene page for the city, under the alerts title. It should show the alert's detail: title, start time in the city's zone, and text. A city without alerts should get the page's standard no-data line. Users should see one consistent alerts view whichever way they get there, and the tests should confirm this for each entry point.

Right now `AlertFragment` is a full screen of its own. It reads "cityId" in `onPreload` and inflates `fragment_alert`, setting the toolbar title to the alerts heading plus the city name. Its own `AlertAdapter` fills a `RecyclerView`. `bindAlerts` keeps only alerts whose `endTime` is 0 or not yet past, and shows `noDataView` when none are left. The scene helper already has an alerts and earthquakes page, so the same data is drawn two ways. The alerts screen lacks the scene's detail view, and it has no earthquake handling.

I don't want to rewire every entry point to open `ScenePageFragment` directly. Instead I'll keep `AlertFragment` as the destination and make it a subclass of `ScenePageFragment`. That means dropping `final` from `ScenePageFragment`. The alert version then only has to supply the alert page type and the alerts title in `onPreload`. The notification, the push card and the main card's alert line keep opening the same class with "launchTo=alert", and the screen's content becomes the scene. The old adapter, the filtering and the no-data handling in `AlertFragment` go away. The scene page is responsible for those now, and I still need to check how it handles alerts that are already over.

In the test, the old check read row 0 of `base_alert_RecyclerView` for the title. That no longer describes the screen. I'll add a helper, `assertAlertShown`. It waits for `fg_scene_div_scene`, then walks the support fragment manager to confirm a resumed `AlertFragment` is there. Next it handles both layouts of the scene. When the list is visible, it checks the first row's title and clicks the row. When there is only one alert, the scene probably opens the detail straight away, so the list may be hidden. Either way it waits for `base_alert_div_details_alert` and uses its parent as the page. On that page it checks the title, the text, and the start time. The expected time is the first alert's `startTime` formatted with `DateFormats.datePattern()` plus `timePattern()` in `Locale.US`, set to the city's time zone. This is what pins down the zone conversion.

The existing notification tap test will now use this helper. I'll also add a test for the remaining paths. First, Paris is loaded through `LocationRepository.submitLoad` from a city search. Its screen is launched with "launchTo=alert" and its id. Paris has no alert and probably no quake near it. So the test expects `base_alert_tv_no_data` to read `Wech_edgemode_provider_severe_empty` and the list adapter to hold zero items.

Second, Tokyo gets a "Storm Warning" from the fake server. The test ages its downloads and requests `FLAG_ALERTS`. It then polls up to 100 times, settling 300 ms each time, until the city holds an alert. After launching "current" it finds `holder_top_div_alert` and checks that its text is the alert title. Clicking that line must land on the same scene detail.

I'm relying on the scene page using the same view ids the old layout used (`base_alert_RecyclerView`, `base_alert_tv_no_data`, the details ids). That needs a look in the scene layouts. If an id differs, the test will fail at the `await` rather than pass silently. The no-data string is the same one the earthquake card uses for a city with nothing near it, so the two screens stay consistent. I'll also update the class comments on `AlertFragment` and `ScenePageFragment` to say that the alerts screen is the scene page.